The "Me" tab's feedback dialog is set up wrong. It shows a title field and a content field, and it sends the title to the server as the contact. The form should have two fields: a several-line "意见内容" field for the feedback itself, and a one-line optional "联系方式（选填）" field for contact details. Each should be sent as what it is. Today the server gets a title where it expects a way to reach the user.

Right now FeedbackDialog keeps a `title` state and a `content` state and passes them to FeedbackFormContent in that order. On submit it calls `onSubmit.i(type, content, title)`, so the title ends up in the contact slot of submitFeedback. FeedbackFieldLabels builds its labels from literal texts, "标题" and "反馈内容". The form's first field is several lines and the second is one line, and the project's existing label slots in MeasureStyles already describe content and contact. So the root problem is that I named the two fields wrong, not that the form itself is wrong. I'll point FeedbackFieldLabels at MeasureStyles.styleHint and styleLabel instead of keeping hand-written strings. I'll rename the dialog's states to `content` and `contact`, pass them in that order, and send `contact` as the third argument. The send button stays as it is: disabled while sending or while the content is blank. The contact may be empty.

The tests in this file need to follow the new field order. The sending test should check that the opened form shows both "意见内容" and "联系方式（选填）". It then types the content into field 0 and the contact into field 1, and expects the server to receive that exact content-and-contact pair. The blank-content test types only a contact into field 1 and checks that "提交" stays disabled. It then types content into field 0 and checks that "提交" becomes enabled.